During sign-up, when the user has filled in the profile step and then opens a popup such as the country code picker or an error dialog, closing that popup resets the step. The next button can end up disabled even though the fields are still filled. Closing a popup should leave the step exactly as the user left it.

Today the activity's addOnDestinationChangedListener calls updateScreenForFragment(destination.id) on every destination change. The country code picker and the error popups are probably dialog destinations in the nav graph. So when one of them closes and the controller returns to the underlying step, the listener fires again for that step's id. updateScreenForFragment then re-applies the step's initial screen state, which likely includes the primary button's enabled state, and that throws away what the user has done.

My plan is to remember the id of the step currently on screen and to skip the update when the destination is that same step. I only record the id when the destination is not a DialogFragmentNavigator.Destination. That way opening a dialog does not overwrite the step id, and coming back from the dialog is recognised as a return to the same step. I am not filtering dialogs out of the update itself, because the current behaviour for dialog ids should stay as it is. A test should fill in the create-profile step, pick a country from the picker, wait for the picker to close, and then check that the primary button is still enabled.